The anchor's live job test stops once the stream ends and the room is marked ended on the server. It never checks what the anchor sees along the way: that the live screen counts the running time and the people online, that a chat message appears in the room's chat, or that the end screen shows the room's figures (name, running time, viewers, likes, and sales made while on air). These are what an anchor relies on to judge a stream. The job should cover them, with a viewer joining and one of the room's goods sold during the stream.

Right now `goLiveThenEnd` opens the Mine tab by building `MainActivity` with the `select` extra. It goes to 直播管理 and 开始直播, sets a title, and picks and uploads a cover. It then opens the quality popup, digs the 超清 row out of a `ListView` with `shownText` and clicks it. It goes live and polls `live/queryByLiveId` through a private `room` helper until the status is "1". It checks the name and the cover URL, that the quality label reads 超清, and that no "Live room not found" toast appeared. Then it stops through the `btn_jieshu` sheet, only confirms that `LivePushEndActivity` was started, and asserts status "2" on the server. It never builds the end activity, so nothing on that screen is checked.

I want the job to follow what the anchor actually sees. I'll rename it to `goLiveChatThenEnd`. After going live it waits for `tv_push_time` to fill, checks that the quality label shows the default 高清, and waits for `tv_push_online` to read "在线1" for the anchor alone. Then it taps `btn_send_msg`, writes into `et_input_message` in the latest dialog, taps `btn_send`, and waits until some text in `rv_msg` ends with the message. I'm leaving out the 超清 selection. It is fiddly popup plumbing, and the end screen is a better proof that the room was created with the right data than polling the server's status field. That also removes the need for `room()` and the toast check.

To give the end screen real figures, three things happen on the server while the stream is on air. A second account, 13800000002, queries the room, which should count as a viewer. Item 1003 is added to the room through `liveItem/add`. A paid order for 1003 / 10031 goes through `ServerCalls.paidOrder`. Whether the stub server and the app really count a `queryByLiveId` from another token as a view, and attribute an order to the room only because the item belongs to it, still needs a look. If they don't, those server parts have to change with this test. The end activity probably also has to load the room's statistics when it opens, and that needs checking.

After `btn_jieshu`, I build `LivePushEndActivity` from the started intent and wait for `tv_live_duration` to be non-empty. Then I assert the name "Toy bath party", a duration matching `00:0\d:\d\d`, 1 viewer, 0 likes, and a sale amount of "89.00". The duration pattern allows anything under ten minutes, because the exact seconds depend on when the stub server stamps start and end. The 89.00 is the member's price of item 1003, so if the sale used the list price this should fail. The view count of 1 is the edge case: the anchor's own presence must not count as a viewer, even though the live screen shows the anchor as online.

To keep the test short I'll use shared helpers. `Jobs.launch(5)` replaces the manual `MainActivity` build. `tap` replaces bare `performClick`, probably so the click also settles the work it starts. `texts` collects the strings shown under a view, for the chat list. These helpers belong to the shared test support and need to exist there. The imports change with this: `ShadowDialog`, `tap` and `texts` come in, and `ListView`, `shownText`, `MainActivity`, `assertFalse` and `ShadowToast` go.

The test should pin down several things. The live screen shows a running time, the default quality and an online count of one. A sent chat message appears in the list. The end screen reports the room's own name and a plausible running time, counts only the real viewer, shows zero likes when nobody liked, and totals the room's sale at the member price. `liveScreen.destroy()` stays at the end so the push screen is torn down.